The headless game driver can only be used from one hand-written harness. We want ordinary JUnit test classes to extend it, covering map movement, pausing, the in-game menu, fleeing and losing. For that, the emulator must boot once per class. Tests also need to wait for any battle state, not only the start of a fight, and some transitions take longer than the driver's current wait allows.

Right now GameDriver.start() is package-private and has to be called by hand. It boots Headless with the system class loader and builds the Screen and GameCanvas. enterSpot() waits for GameCanvas2.STATE_BATTLE through an inline Condition passed to paintUntil, with a limit of 30 paints. The new suites (MapTest, PauseAndMenuTest, FleeAndLoseTest) extend GameDriver. They need the emulator started before any test runs, so I am making start() public static and annotating it @BeforeClass. JUnit then runs it once per subclass, and no test has to remember to call it. The harness must not also call start() itself, or it would boot twice, so that needs a look.

The losing and fleeing tests wait on STATE_SKILL, STATE_OVER and STATE_MENU. Rather than copy the anonymous Condition each time, I am adding paintUntilState(int), which returns paintUntil's boolean so tests can assert on it. enterSpot() will use it too. Its limit is 400 paints instead of 30, since things like the skill animation and the return to the map probably take much longer than the wipe does.